The upgrade start in BluetoothScanner leans on a project-specific, data-free marker singleton from the core package only to record "a channel was present". That duplicates what Kotlin's standard unit value already provides. Use the standard value so the extra type can go, with startUpgrade behaving exactly as it does now.

Today startUpgrade reads connectionState. When it is non-null, it copies the channel's mode into dfuConfig.b_3 (if dfuConfig is set) and assigns ChannelMarker.INSTANCE to a local. Otherwise the local is null. The rest of the method probably only checks whether that local is null to choose the fallback path and log the result. ChannelMarker carries no state, so it is just a non-null sentinel, and kotlin.Unit.INSTANCE fills that role. I'll change the local's type and the assignment to Unit and swap the import. I could instead turn the local into a boolean, but keeping the nullable-value shape leaves the control flow as it is and keeps this change small.

Behaviour stays the same as long as nothing compares the value's identity or type to ChannelMarker. I still need to check the remaining uses of ChannelMarker across the project and convert them the same way before the class can be deleted. A test should cover both branches. With a null connectionState, the fallback path runs and dfuConfig is untouched. With a channel set, dfuConfig.b_3 takes the channel's mode and the normal start path runs.